The Dao interface names several parameters in a way that does not match what the implementation and service layer actually pass or mean. The orders for getUserToGroup, getUserToOrg and getUsersByConditions disagree, and hasUser's names suggest a group/user membership check. The names and orders need to agree, so callers stop passing ids in the wrong slot.

Right now the interface declares getUsersByConditions(userTypes, commonIds, conditions). DBDao's implementation uses groupIds and orgIds for the same two slots and forwards them to its helper. getUserToGroup and getUserToOrg take the user id first. hasUser(groupId, userId) looks like a membership test, but the implementation only asks CommonRelationCache for direct children of the first argument and never reads the second. The service javadoc will describe the second argument as a flag: 1 means an organization, anything else means a group. These mismatches invite swapped arguments. I'm settling on one convention, container id before user id, with orgIds ahead of groupIds. The interface, DBDao and UserService all change together. UserService's getUserToGroup, getUserToOrg and hasUser keep passing straight through, and the javadoc of getUserToGroup and hasUser gets updated.

Reordering parameters of the same int type is silent for the compiler, so every existing caller of getUserToGroup, getUserToOrg and getUsersByConditions probably needs a look to confirm which order it already relies on. The DBDao implementations of getUserToGroup and getUserToOrg also need checking so their bodies read the ids in the new positions. A test should pin down that getUserToGroup(groupId, userId) returns the right relation when the two ids differ. It should also check that hasUser returns true when the parent has direct children and false when it has none.